Loading the generated descriptor for `BlockInfo` fails. The embedded type references now use the `com.evnovia` package names, but the length prefixes around them were never updated. As a result, the class cannot initialize, and anything that touches `BlockInfo`, `NodeMigrationRootHashVote` or their descriptors breaks at runtime. The serialized descriptor needs to become self-consistent again, so that it parses and resolves `NodeId`, `MigrationRootHashVoteTransactionBody` and `MigrationWrappedHashes` to the right fully-qualified types. The hints and history descriptors need the same repair.

`descriptorData` holds the raw serialized `FileDescriptorProto`. Each field, message and type-name string carries a length prefix. Take the type name for `node_id`, `.com.evnovia.hapi.platform.state.NodeId`. Counting its characters gives 39, but its prefix is `&`, which is 38. The same off-by-one applies to the `vote` type name and to the `migration_wrapped_hashes` type name. Each of these references is one byte longer than its prefix claims. The parser therefore reads misaligned bytes and static initialization fails, which is what the comments in the sibling generated files warn about.

The fix is to bump every length covering those strings by one. That means the type-name prefix itself, the enclosing `FieldDescriptorProto` length for `node_id`, `vote` and `migration_wrapped_hashes`, and the enclosing message lengths. `NodeMigrationRootHashVote` grows by two because two of its fields grow, so `\271\001` becomes `\273\001`. `BlockInfo` grows by one, so `\250\006` becomes `\251\006`; its other type references point at `.proto.*` and are unaffected.

The comments elsewhere say these files should be regenerated rather than hand-edited. Regenerating from the `.proto` sources is the cleaner route if the toolchain emits identical output, and I should compare against it. Either way, the result must be byte-for-byte a valid descriptor. I also need to check the multi-byte varints carefully, since a carry into a second byte would change the string shape. I must leave the dependency file names, field numbers and options untouched.

The hints and history descriptors need the same treatment. The other generated files referencing these packages still need a look.

A test should force class initialization by calling `getDescriptor()`. It should then assert that the message types exist at their expected indices and that the three fields resolve to the expected fully-qualified message types.